On the list of people who visited a fishing spot, loading the next page makes the list jump back to the top, so anyone scrolling through a busy spot loses their place. After the next page loads, the list should stay where the user had scrolled.

When a visitors response arrives, the response listener finishes the refresh and load-more indicators. Then, if activity.totalCount < activity.people.size(), it selects row totalCount and resets the field to 0. Despite its name, totalCount holds the row the user last opened, so that row can be shown again after a reload, and it is 0 when there is none. With 0 the check passes whenever the list has any rows. So every page load calls setSelection(0) and scrolls to the top. That is the bug. The smallest fix is to require totalCount > 0 as well. I also want a comment on what the field means, since the name misleads. Switching to a sentinel such as -1 would mean checking every place that sets or reads the field. A side effect is that a reload after opening row 0 no longer selects it. That row is at the top anyway, so this probably costs nothing.

The test should use eleven visitors so the first page holds ten and the next page adds one. It scrolls to row 8, calls onLoadMore on a VisitedPeoplePagingListener, and waits until people holds 11. Then it asserts that the selected position is still 8.